When a Kuaishou feed ad is requested without a width (for example with a default AdSize), the render-success callback reports a width of zero and a height scaled from it, so callers receive an unusable size. The ad should instead report the width it was actually measured at, with a height that keeps its aspect ratio. Also, when measuring throws, the callback receives a render failure and then a render success as well; only the failure should be reported.

In measureAd, when adSize.width or adSize.height is not positive, the view is measured at an exact width of 1080 and at most 1920 high. The resulting aspect ratio is then scaled to ExactlyWidth, which is simply adSize.width. If the caller gave no width, that value is zero or negative, so AutoHeight comes out as zero or negative too, and notifyRenderSuccess reports that size. The fix I want is to fall back to measureWidth when adSize.width is not positive. Hardcoding 1080 would also work, but the measured width is what the view actually laid out at, so I'll use that. When a width is given but the height is missing, scaling to adSize.width stays as it is.

There is a second problem. On any Throwable, the catch block logs, calls notifyRenderFail, and then still returns the freshly built MeasuredSize. The caller then calls notifyRenderSuccess with its default fields, so the listener hears both outcomes. I'll return null from the catch and have the caller report success only when the result is not null. I'll update the doc comment to describe both the fallback width and the null result. Any other caller of measureAd probably needs a look so that it handles null as well.

The test should build the ad with a default AdSize and a feed view that is a plain TextView. After render, it should check that onRenderSuccess fires exactly once, with width 1080.0 and a height equal to the view's measured height. The existing check that a negative ECPM counts as zero stays in the same test.